Several products put the wrong product-type code at the front of their basket entry's book_content. A big print goes in as "BP," and not "LL,". Other products have their own wrong codes: the Instagram book, the metal frame, the canvas frame, and probably the phone case. The order side reads that code to know what to make, so these items go out as the wrong product. The big print should be stored as "LL,<design>,<frame>,". Its flow test should also prove that a photo too small for an A2 place is still flagged.

Today `addToCart` in the big print make screen builds the basket code as "BP," plus the design id and the frame name, with a trailing comma. The flow test pins that exact string, "BP,bp02,A2_canvas_MT_10,". It gets there by picking the third option row, canvas. The prefix is wrong for the order side, which expects "LL". So the fix in the screen is a one-word change to that prefix. I keep the rest of the layout as it is: id, frame name, trailing comma. The price still comes from the product table, and the test still expects 30000.

Other flows share the same mistake, so I fix them together. The Instagram book goes from "IB" to "HS", the metal frame from "ME" to "YA", and the canvas frame from "CV" to "WD". The phone case and metal frame tests should also assert the whole book_content next to book_name. That way a bad prefix cannot slip by while the name still looks right. I could map codes in one shared table. But each screen builds its own string today, so changing each builder and pinning each full string in its test is the smaller and clearer step.

In the big print test I switch the option to the second row, glossy paper, so the expected code becomes "LL,bp02,A2_paper_GP_2,". This covers a paper frame name and not only the canvas one. I still need to check that glossy is really at index 1 of `option_list` for this design. I also want the test to cover the low-resolution notice, since the picker is opened with ALLOW_LOW. I add a small 600x900 "s.jpg" to the device photos. After opening the folder, the test clicks that item in `galleryItems`. The A2 second place (250x400 of a 600x900 layout, 420x594 mm) needs 688x1039 pixels. So the latest dialog should be a ConfirmDialogInterface whose reasons read "[LOW]" and whose minWidth and minHeight are 688 and 1039. I assert all three in one string so a failure shows the whole picture.

After that the test presses cancel and goes on to pick "b.jpg" as before. This also shows that declining the notice leaves the picker usable. The rest stays as it is: the cart check and the make screen's back-button question at the end.